When music is turned off in the settings, the ending video still plays with sound. The mute is meant to honour the player's "music off" choice, but it doesn't take effect, so players who disabled sound still hear the ending. The ending should play silently when music is set to "0" and normally otherwise.

EndingActivity reads the "music" preference and, when it equals "0", calls a private setVolume helper before setting the video URI. That helper pulls VideoView's private mMediaPlayer field by reflection and sets its volume. At that moment the player probably doesn't exist yet. The field is either absent or null, so the exception is just printed and the video plays at full volume. Reflection into a private framework field is brittle anyway. The MediaPlayer is handed to us in the OnPreparedListener, so I'll do the mute there with mp.setVolume(0, 0) before video.start(). That lets me delete the reflection helper and its Field import. Values other than "0", including the default "1", still leave the volume alone.

For the test, I'll extend europeAttackWinsAndEnds in WorldTest. It sets "music" to "0" before the run, then takes the prepared listener from the VideoView shadow. It calls that listener with a MediaPlayer preset to volume 1 and asserts the left volume ends at 0.